FolderAdapter, the folder list in the gallery selector, extends and overrides RecyclerView members named with short, unclear identifiers (a_2, x, a(), b(...)) that the AndroidX RecyclerView API does not use. Against the standard API its overrides do not line up, so the item count, holder creation and binding are not reliably wired. It should be a regular RecyclerView adapter that compiles and shows its folder rows, consistent with the other gallery adapters.

Right now FolderAdapter extends RecyclerView.a_2 and overrides a() for the count, b(ViewGroup, int) to inflate gallery_selector_item into a FolderHolder, and b(RecyclerView.x, int) to bind a folder path. FolderHolder extends RecyclerView.x. Against androidx.recyclerview.widget.RecyclerView those names are not the API, and the @Override annotations there probably will not compile. VideoGalleryAdapter and EffectsAdapter have the same shape and are getting the same treatment, so this file should follow the same mapping: a_2 to Adapter, x to ViewHolder, a() to getItemCount, b(ViewGroup, int) to onCreateViewHolder, b(holder, int) to onBindViewHolder.

I'm keeping the raw Adapter type rather than adding a generic FolderHolder parameter, the way VideoGalleryAdapter does. That keeps the edit to a rename and leaves the cast to FolderHolder in onBindViewHolder unchanged. The body logic stays as it is: the count from folderPaths.size(), the inflation, and the use of FolderSelectListener. Any other file in this package still calling a() or b() on the adapter probably needs a look.

A test should check three things: getItemCount equals the size of folderPaths; onCreateViewHolder returns a FolderHolder; and binding a position sets folderLabel from that folder's path.